The generated component that builds list-item view models for activities uses short, unclear names for its provider type, for the wrapper around each view-model factory, and for its null checks. The view-model factories it calls, such as the hiking pass factory, now take standard `javax.inject.Provider` arguments, so the component has to match them. The component should compile against those factories and read like ordinary Dagger output. Its behaviour must stay the same: one view model per component for each binding, and a clear failure when the activity component returns null.

Today the component declares its six view-model provider fields with the type `a<...>`, imported as `i.a.a`. In `initialize` it passes each `*_Factory.create(...)` result through `g.b.a.a(...)`. It has four nested adapters: `ActivityContextProvider`, `NavigatorProvider`, `PrefRepoProvider` and `PressSponsoringBoxStoreProvider`. Each implements `a<T>`, fetches one value from the `ActivityComponent`, and checks it with `f.d.a.b.d.l.l.a.F(value, "Cannot return null from a non-@Nullable component method")`. What those three names stand for is unclear from their form alone. I can only infer their role from how they are used.

The immediate need comes from the factories. `HikingPassItemViewModel_Factory.create` now accepts `Provider<AppBoxStore>`, `Provider<PrefRepo>`, `Provider<Navigator>` and `Provider<Context>`, and the factory itself implements `Provider<HikingPassItemViewModel>`. The new module factories, such as the app-context, activity-context, navigator and box-store ones, also implement `javax.inject.Provider` and use `dagger.internal.Preconditions`. If the component keeps handing `a<...>` adapters to these `create` methods, the types probably won't line up. So I am moving the whole file onto `javax.inject.Provider`, for the fields and for the four adapter classes.

The wrapper call is the next question. Every factory documents that each `get()` builds a new instance, so the fields must be wrapped to keep one view model per component. `DoubleCheck.provider(...)` is the standard Dagger way to do that, and it returns a `Provider<T>`, which fits the retyped fields directly. I am assuming `g.b.a.a` did the same memoising; that still needs a look before I rely on it. I will not write my own caching wrapper or keep the old name behind an adapter. Either choice would leave the file inconsistent with the factories beside it.

For the null checks I am switching to `Preconditions.checkNotNull`, which is what the module factories already use. The message text stays exactly "Cannot return null from a non-@Nullable component method", so any existing log matching or error reporting keeps working. The adapters still hold no result: each `get()` asks the `ActivityComponent` again, as the doc comments of the first three say. Only the `DoubleCheck`-wrapped view-model providers cache. The order in `initialize` also stays as it is. `pressSponsoringBoxStoreProvider` is assigned before `hikingPassItemViewModelProvider`, which needs it.

More has to move with this file. The other view-model factories used here are `TrailItemViewModel_Factory`, `MapBottomListItemViewModel_Factory`, `TrailDetailImageItemViewModel_Factory`, `ImageDetailThumbnailItemViewModel_Factory` and `TrailDetailImageLastIndexItemViewModel_Factory`. They probably need the same switch to `Provider` parameters, and I still need to check each one. Any other component that uses `a<...>` or `g.b.a.a` should be converted too, so there are not two provider types in the graph. The project also needs dependencies that supply `dagger.internal` and `javax.inject`.

A test should build the component with a fake `ActivityComponent` and check four things:
- Two `get()` calls on a view-model provider field return the same instance.
- Each call to an adapter's `get()`, for example `NavigatorProvider`, calls the fake again rather than returning a stored value.
- When the fake returns null for `activityContext()`, `navigator()`, `prefRepo()` or `pressSponsoringBoxStore()`, the adapter's `get()` fails with the unchanged message.
- The hiking pass view model is built from the box store that `pressSponsoringBoxStore()` returns.